In the marriage registry screen, the popup for choosing Gaode or Baidu Maps navigation is built once and then reused. After the first tap, picking a map app navigates to the first place tapped, not the one just tapped, and the first tap probably shows no choice at all. Each tap should open the choice and navigate to that tapped place.

Right now `setUpGaodeAppByMine` builds `changeHeadDialog` only when it is null, and on that path it never calls `showBottom`. So unless `NormalBottomDialog` shows itself when constructed, the first tap shows nothing. Later taps take the else branch and show the cached dialog. Its two click lambdas captured `lat`, `lng` and `name` from the first call, so `MapUtil.setUpGaodeAppByMine` and `setUpBaiDuAppByMine` always get the first place. Caching the dialog is what ties the choice to stale coordinates.

I'll drop the null check, build a fresh dialog on every call, and always call `showBottom`. I could keep one dialog and store the target coordinates in fields, but the dialog is cheap and rebuilding it keeps the method simple. The lambdas read the `changeHeadDialog` field when clicked. That field then points to the newest dialog, which is the one on screen, so `dismiss` still hits the right one. A test should tap two different places in turn, pick each map app, and check that the coordinates and name passed match the second place, and that the dialog appears on the very first tap.